The constant that holds the site's base address is named `sessionToken`. Anyone reading the code takes it for a credential, even though every caller uses it as a web origin for WebView and REST URLs. The constant should carry a name that says it is the site URL, and the meaning of every caller should stay the same.

In this fragment, the two "need help" entries for an unknown user and an unknown address pass `PMConstants.sessionToken` as a format argument into their string resources. Across the project the same constant is prefixed to relative paths to build WebView addresses, checkout and club URLs, and REST endpoints such as the sales campaign one. So its value is an origin, not a token. The misleading name also leaks into comments, for example "checkout URLs under the session token". I am renaming the constant to `siteUrl` rather than adding an alias next to the old name. An alias would leave two names for one value, and the misleading one could keep spreading.

Every reference has to move together: these fragments, WebManager, the repositories, the view models, and test code such as RootScreenTestBase and CartJobsTest, which read the constant as the site origin. The value itself does not change, so built URLs stay byte-for-byte identical. The rename should not break string resources that take the value as a format argument, but I still need to check that those resources expect a URL. Comments that still say "session token" should probably be reworded as well. The existing tests, for example the one asserting that the TIN declaration page loads under the site origin, are enough to pin down that behaviour did not shift.